The share requests in ShareRepository still use the old HttpClient style, where the request is opened generically and string values need their own parameter method. Other callers are moving to verb-named entry points and one overloaded parameter method. These two requests should match them, so the old style can be retired.

Right now shareObject and shareUser open their requests with HttpClient.request and mix param for the int type with stringParam for the ids. Elsewhere the GET callers are moving from getRequest with addParam and addIntParam to HttpClient.get with a single overloaded param. These two methods are the POST side of the same move, so they should use HttpClient.post and plain param for every value. I'm assuming HttpClient.request already produced a POST, which still needs a look, because otherwise switching the verb would change what the server gets. I'm keeping the calls in place rather than adding a shared helper. Each method makes only one request and has its own parameter names, so a helper would hide very little.

The parameter names, the order, the ApiUrls endpoints and the HttpCallback2<String> callbacks all stay the same, and the response body is still not read. One edge case is a null objectId, userId or babyId. I need to check that param(String, String) treats null the way stringParam did, and that the overload resolution picks the String version and not the int one. A test should capture the outgoing request for both methods and pin down that it is a POST to SHARE_OBJECT or SHARE_USER, with type sent as its int value and the ids sent as strings under the same keys.